The book search screen still uses cryptic short calls to reach the event bus and the toast helper. Other screens are moving to the standard EventBus calls. This screen should do the same, so that the last clicked book still reaches BooksActivity's tabs after the switch.

Today, when a book has been selected, this screen marks it with tag 27 and hands it over through EventBus.d().b(selectedBook). The comment says that tag makes BooksActivity forward the book to both tabs. It is unclear what d() and b() resolve to. The class the project imports elsewhere is org.greenrobot.eventbus.EventBus, and the matching operations there are getDefault() and postSticky(). BooksActivity is being changed to register with getDefault(), and on destroy to call removeAllStickyEvents() before unregistering. Given that pairing, a sticky post is the right fit rather than a plain post(): a tab that subscribes late still receives the book, and the host activity clears it when it goes away. The null check on selectedBook stays, so nothing is posted if no book was tapped.

The failure handler also calls the odd-named ToastUtils.show(code). I am moving it to the other toast method, show2, and need to check that show2 accepts the code string the same way. Loading dismissal and the loadMode-based indicator finishing stay as they are, and pageIndex is still left untouched for retries. A test should check three things: with a selected book, a sticky event tagged 27 reaches a subscriber registered after the post; with selectedBook null, nothing is posted; and after BooksActivity is destroyed, no sticky book lingers.